The splash screen misbehaves in three ways. Showing the splash interstitial crashes when the Facebook ad object is gone, as after a process restart. A failed config request leaves the progress dialog up forever. The 5-second timer still moves to Rating after the splash has already closed. All three should be fixed.

Today `iklansplash` shows `interstitialAdfb` when it is loaded and otherwise calls `loadAd()` on it unconditionally. The static field can be null, for example after the process is restarted, so the else branch probably throws. I'll guard the else branch on non-null. When the object is missing, nothing is shown or loaded, rather than trying to rebuild the ad here. The test should clear `interstitialAdfb`, set `PENGATURAN_IKLAN` to "2", call `iklansplash()` statically, and then launch without a crash.

The Volley `onErrorResponse` is empty, so `progress` stays up on a network or server error. I'll dismiss it there. The `CountDownTimer` started with 5000 ms is never cancelled, so it still fires after the activity is destroyed. Cancelling it in `onDestroy` fixes that, and I'll reword the comment to match. `timer` must already be assigned by then, which probably holds since it is set during setup. That is worth confirming.